The people-detail screen can crash when the user leaves it before a network response arrives. The user-info request callbacks (both success and failure) and the Zhima certification result handler still call into the view after it may have been released. Late responses for a closed screen should be dropped quietly instead of crashing the app.

The controller holds its view in `mView`, which I take to be a weak reference since it is dereferenced with `get()`. The two asynchronous user-info requests each have an `onSuccess` that casts the result to `ConfirmUserInfo` and updates the view, and an `onFailure` that calls `mView.get().showFailureDialog`. `requestZhimaResultSuccess` calls `mView.get().iShowLoading(false)` right away. None of these paths checks whether the reference or its referent still exists. If the activity or fragment is destroyed and collected while a request is running, `get()` returns null and the callback throws a NullPointerException.

The simplest fix is an early return at the top of each of these five entry points when `mView` is null or `mView.get()` is null. I put the check at the top, not around each view call, so a success callback doesn't do half its work and then stop. Cancelling the requests in a lifecycle hook would also work, but it means finding and wiring those hooks, and the guard covers every path either way. Other callbacks in this controller that touch `mView` probably need the same check, and I'll look through the rest of the file. A test should call each guarded method with a cleared view reference and assert that nothing throws and no dialog or loading state is touched.